Fragments across the app still look up resources through the numbered accessors `AppUtils.getResources2()` and `AppUtils.getString2()`. Every call site should use the plain `AppUtils.getResources()` and `AppUtils.getString()` names, so there is one obvious way to reach app resources and the unclear "2" variants stop spreading.

In this fragment, `initViews` reads two spacing values, px30 for left/right and px36 for top/bottom, through `AppUtils.getResources2().getDimension(...)` and casts them to int. It then adds the item decoration only when `itemDecoration` is null. Why a "2" variant exists next to the plain name is unclear. Other fragments use the same pattern: OrgAttentionFragment, NotifyFragment, SearchPageFragment, PersonCardVisitorFragment and CardManagerFragment all call `getResources2()` or `getString2()`. The fix is to move them all in one sweep. I'm not adding a third wrapper or an alias, because that would only keep the duplication.

Here I only swap the accessor name. The dimension ids, the int cast and the once-only decoration guard stay the same. I still need to check that `AppUtils.getResources()` and `getString()` exist with matching signatures and return the same application Resources. If they don't, px30 and px36 could resolve differently. A test should check that the decoration spacing still equals the px30 and px36 dimensions, and that calling `initViews` twice adds the decoration only once.